Code that obtains view models still passes creation extras around as an unclear local type (om3). It does not line up with the standard AndroidX lifecycle API that the factories and providers are moving to. The RankResultViewModel lookup should use the real AndroidX CreationExtras type so it stays consistent and type-checks.

In CommonHelpers, the RankResultViewModel lookup builds its creation extras in one of two ways. If the owner is an hg2, it takes that owner's getDefaultViewModelCreationExtras(); otherwise it starts from ow0.b. Either way the result goes through v30.W with the initializer, and the local is typed as om3. It then goes to tf3.y along with the factory. Elsewhere the project is moving factories, ViewModelCreator.create, and the provider helpers over to androidx.lifecycle.viewmodel.CreationExtras, ViewModelProvider and ViewModelStore. Once that happens, an om3-typed local here no longer matches what tf3.y and the factories probably expect. I only need to retype the local as CreationExtras and import it, leaving the branch logic unchanged.

Still to check: that v30.W really returns something assignable to CreationExtras, and that tf3.y's parameter takes CreationExtras. The other call sites that use om3 also need migrating. A test should confirm that both the hg2 owner and a plain owner still produce a RankResultViewModel.